The login club list screen and many other screens read server responses by calling an unclearly named accessor, a(), on Response. The project now expects the readable body() accessor instead. Club list loading and account switching should parse the response body the same way every other screen does.

Right now the club list callback and onDataLoadedInfo pass response?.a() and rspData.a() to Gson. The first parses into a LoginClubBean and the second into a UserLoginBean. The name a() says nothing about what it returns. It is probably out of step with the Response type the rest of the code is moving to, since the same call is being changed to body() across the login, badge, coin, exercise, favourites, club and course screens. The fix is just to call body() at both call sites. I am not adding a wrapper or helper, so this screen stays in line with the others.

Null handling does not change. response?.body() can still hand Gson a null, and in onDataLoadedInfo the code after parsing reads login.status without checking for null. actionRefreshCompleted still runs before parsing. I still need to check that body() on this Response type returns the same String payload that a() did. A test should confirm that club list parsing and status 0 account switching behave as they do today.